The download-resume helpers are cluttered with casts that do nothing: collections built from literal string arrays are cast to a string list before being looped over, a path split result gets the same treatment, and the watchdog timeout queue's node array is cast to the array type it already has. The casts make the checkpoint checks, host-record handling, path validation, resume cleanup and watchdog queue code harder to read, and they can hide real type mistakes behind unchecked conversions. I want this file to read cleanly, with no casts that serve no purpose and no change in behaviour.

Throughout this utility class, for-each loops iterate over things like ListUtil.listOf(new String[]{"fingerprint", "path", "signature"}) or PathUtils.split(path, new char[]{'/'}, 6), and each one is wrapped in an explicit (List<String>) cast. The watchdog code does the same with arrays: awaitTimeout reads ((WatchdogTimeout[]) queue.nodes)[1] twice, once before waiting on WatchdogTimeout.condition and again after. The insertion path further down assigns (WatchdogTimeout[]) queue.nodes to a local before checking whether size has reached nodes.length and growing the array.

These casts are redundant if the declared types already line up. That should be the case if ListUtil.listOf and PathUtils.split return a generic String list (or at least an Iterable of String) and TimeoutNode.nodes is declared as WatchdogTimeout[]. I believe they do, but I still need to check each signature before removing anything. If listOf turned out to return a raw List, dropping the cast would leave an Object loop variable and the String-typed loops would no longer compile. If nodes were typed as Object or Object[], the indexing in awaitTimeout would break. So the compiler is the real check here, and the project has to build cleanly afterwards.

There are two other ways to handle this, and I am rejecting both. I could leave the casts and suppress the unchecked warnings, but that keeps the noise and hides future mismatches. I could instead replace the ListUtil.listOf calls with plain array loops, but that rewrites more than the goal needs. Removing only the cast keeps every call and every literal key list exactly as it is. The key orders, the "fingerprint"/"path"/"signature" check, the five-field host copy, and the three resume keys stripped from both the updated copy and the record all stay untouched.

I also need to think about behaviour at runtime. A reference cast to a type the expression already has compiles to nothing meaningful. A cast to a parameterized List only checks against the erased List type. So if the signatures are what I expect, removing the casts cannot change which exceptions are thrown. Host copying would still throw JSONException through host.get for a missing key, and no new ClassCastException paths appear or disappear. The null checks on queue.nodes[1] and the timing comparison against idleTimeoutNanos read the same slot as before.

The same tidy-up should go through the neighbouring classes that loop over ListUtil.listOf or ListUtil.asList results with casts, or cast values from typed caches, maps and fields. It should apply only where the source expression is actually typed. Where the argument is a raw collection, a cast may still be carrying the element type, and those places need a separate look rather than a blind removal.

There is nothing new for tests to assert beyond unchanged behaviour. The existing coverage should still pass: checkpoint validation accepting version 1 with string fingerprint, path and signature fields and rejecting non-string values; host matching requiring the exact five-key set; path validation rejecting "/", relative paths and "." or ".." components; completed records, and cancelled ones when keepCancelled is false, losing all three resume keys; and the watchdog queue growing correctly when size reaches the array length and returning the idle signal only after the full idle timeout with no node present. A clean build with no new unchecked warnings is the main thing this work has to prove.